In the user list, a row whose user has a null or empty full name shows stale data when the RecyclerView recycles a holder. The name, checkbox state and profile picture from whatever row last used that view stay on screen. Every row should be fully rebound: a blank name and the placeholder picture for nameless users, and the right check state for all users.

In onBindViewHolder, for a UserviewViewHolder, one check that the full name is non-null and non-empty wraps everything. That covers setting tvFullName, the checkbox checked state, its click handling, and loading the thumbnail or placeholder. When the name is missing, nothing is touched, so a recycled holder keeps its previous contents. The existing comment already says this. Selecting such a row also can't work right, because the checkbox logic never runs for it.

I want to split the guard. The name gets set when present and cleared to an empty string otherwise. The checkbox binding and its listener run for every user, since selection doesn't depend on having a name. The thumbnail block stays behind the name check. In the else branch I set R.drawable.image_placeholder, so the old picture never lingers. I could drop the guard entirely and let the thumbnail code handle nameless users, but I'll keep the picture path as it is for them. A test should bind a holder with a named, selected user, then rebind it with a nameless, unselected one. It should assert an empty name, an unchecked box and the placeholder image.